The surveys service tests read whatever request the loopback IFE server received next, without checking which endpoint it went to. If the service sends an extra request first, or sends a request to the wrong path, the assertions on query strings and POST bodies can end up checking the wrong request. The failure then looks unrelated, or the bug is missed entirely. Each check should confirm that the captured request went to the survey summary, questions or response endpoint as expected. The same applies to the recommendation and crew cart service tests.

In these tests, each case registers canned answers on the loopback server by path: the survey summary path, the questions path and the response path. It then calls `server.next()` and asserts on the query or body of whatever request comes back. The summary test expects "lang=en&class=economy". The walk-through test expects "id=12" for the questions fetch, and later a POST whose `data.surveyId` is 12. Nothing ties those captured requests to the paths the tests answered. The checks only hold if the service happens to send requests in exactly the expected order, to exactly the expected endpoints.

So a regression that routes the summary request to the wrong endpoint, or that fires a stray request before the real one, is not caught where it should be. The test fails on a query mismatch or a timeout instead. The fix is for the test to name the endpoint it expects when it takes the next request. The server helper then has to accept a path and check it against the recorded request. That helper change lives in the shared test support, and I still need to look at how it reports a mismatch, probably as an assertion failure that names both paths.

I could instead assert on a `path` field after calling `next()`. But that repeats the same check in every test, and it is easy to forget. Putting the path into the call makes the expected endpoint part of every read. It also reads naturally next to `server.answer(path, …)`. The survey paths now appear twice per test, once to answer and once to read, so I'll keep them as private constants in a companion object so the two uses can't drift apart. The recommendation and crew cart tests each use a path only once per read, so inlining the literal string there is fine.

There is one subtlety. `next(path)` must not silently skip requests to other paths, or it would hide exactly the stray traffic I want to surface. I'll keep it a strict "the next request must be to this path" check, which I need to confirm in the helper. The walk-through test issues local calls between the questions fetch and the submit, such as `getQuestions` and the index checks. If any of them turns out to hit the network, the strict read will expose it, and that is the point.

The assertions themselves stay as they are: the summary query, the `id=12` query, and the POST method and body fields for the submission. What changes is that each is now pinned to its endpoint, so summary goes to the summary path, the questions fetch to the questions path, and submit to the response path. The recommendation trending request and the crew cart modify and show calls get the same treatment in their own tests.